On the country item screen, a server error (any non-2xx reply) leaves the shimmer running and the content hidden forever, as if still loading. Such a reply should end loading the same way a network failure does, so users aren't stuck on an endless placeholder.

In CountryItemActivity, both Retrofit callbacks only act when response.isSuccessful() is true. There they fill tvchanneldata and call settvchannelItemRecyclerView. Any other status falls through silently, and the existing comment admits that the shimmer keeps running and the content stays hidden. onFailure already holds the "loading ended badly" handling, but Retrofit only calls it when the request fails or the response cannot be processed, not for HTTP error codes.

Rather than copy the shimmer and visibility teardown into a new else branch, I route non-success responses into the callback's own onFailure, wrapping them in a retrofit2 HttpException. That keeps one place that decides how a failure looks, and it matches what I'm doing in the sibling screens. I should still check that onFailure in both callbacks really stops the shimmer and reveals something, because this fix relies on that. A test should return a 500 from each of the two endpoints and assert that the shimmer stops, the same as when the network fails.